The base recycler and refresh classes, and the other screens, still wrap every findViewById result in an explicit cast such as (RecyclerView) or (ClassicsHeader). Those casts are now redundant noise that tooling flags. Please drop them throughout so view lookup reads cleanly and behaves exactly as it does now.

In BaseRecyclerFragment.initRecycView the recyclerView, refreshLayout and header fields are assigned from view.findViewById with a cast to RecyclerView, SmartRefreshLayout and ClassicsHeader. findViewById is probably the generic form that infers its return type from the assignment target, which would make those casts redundant. If so, removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment. A missing id still yields null, and the setLayoutManager call right after then fails, as the existing comment already warns.

I am making the same edit in the activity and fragment bases and in the other screens, including the fully qualified com.scwang.smartrefresh.layout.SmartRefreshLayout casts. Those imports may go unused afterward and need a check. No new test is needed beyond confirming it compiles and that the recycler screens still inflate and refresh.